The view binding classes refer to resources through imports like `R$id` and `R$layout`. Java source code does not normally reference nested classes with `$` names, and these imports hide where resources actually come from. Across the modules, the bindings should reference resources as `R.id.…` and `R.layout.…` from each module's `R` class, with the same behavior as before.

Right now `SplitQuestionReasoningItemBinding` imports `R$id` and `R$layout` from `com.vallenix.android.split.question.common`. `bind` looks up `reasoning_item_svg` through `R$id`, and `inflate` inflates `split_question_reasoning_item` through `R$layout`. The `$` form is the binary name of a nested class, not the usual way to write it in source. Since I only need `id` and `layout`, a single import of the package's `R` is enough, with `R.id.reasoning_item_svg` and `R.layout.split_question_reasoning_item` at the call sites. I am not importing the nested classes under their source names because that would just swap one pair of imports for another and break from the `R.x.y` style the other binding classes are moving to.

The same change applies to the other bindings, including `QuestionReasoningItemBinding`, `VipMemberItemsBinding`, and the ke and im items, each with its own module's `R`. I should check that no file in any module still refers to `R$`. Nothing else changes: the `missingId` lookup, the unattached inflate, and `parent.addView(root)` when `attachToParent` is true all stay as they are. A test should inflate each binding and confirm that it resolves the right layout and finds the SVG view.